The class that plays back recorded push-to-talk audio (unheard messages, received audio and saved audio files) is named as if it were a second recorder. It is exposed from the audio controller as a field called `audioRecord`. That name is misleading and sits close to the platform's own recording class. Anyone reading the call-list click handling has to dig in to learn that it only plays audio. Please give the class and the controller's field names that say what they do, with no change to behaviour.

Today the click listener takes `callAdapter.store.audioRecord`, typed `AudioRecord2`. It reads `state` and `currentCallId` to decide whether this call is the one being played. If it is, it calls `stopUnheardFor`. Otherwise, under the `AudioControl` monitor and only when nothing is playing, talking or being played, it calls `stopUnheardFor`, and if that returns false it calls `playLastUnheard`. Every one of these operations is playback, so the type and field names are the problem rather than the logic.

Java has no type alias, so I rename the class itself to `RecordedAudioPlayer` and the `AudioControl` field to `recordedAudioPlayer`. A thin wrapper or a deprecated old field would leave two names for one object. The rename reaches the `AudioControl` constructor parameter and its `checkNotNullParameter` message, which should name the new parameter. It also reaches `CallListAdapter`, `PlayButtonListener` and the Kotlin `IncomingCallNotifier`. Whatever builds `AudioControl`, probably the DI graph, still needs a look. I leave local names such as `audioRecord2` and `recorder` in this listener as they are to keep the change small. Their odd naming is a separate cleanup.

None of the conditions move. The `state == 2` check still falls back to `Integer.valueOf(0)`, which never equals a String id, so the play branch runs in any other state. The synchronized blocks around player calls stay as they are. A test should confirm that this is purely a rename. Clicking the action on the call currently playing unheard audio should stop it. Clicking on an idle call should play its last unheard message only when `stopUnheardFor` returns false and no other audio is active. The project should also build with no remaining references to the old names.